TabPagerAdapter extends an unclear short-named class, d.m.d.m, and takes a d.m.d.i_2 manager in its constructor. Readers can't tell what it builds on. It should plainly be a standard AndroidX fragment pager adapter, taking a FragmentManager and supplying pages through getItem.

Right now TabPagerAdapter extends d.m.d.m, takes a d.m.d.i_2 in its constructor and passes it to super(fm). It overrides a single-letter method, a(int), which returns the fragment at that position. That override casts each element of the wildcard fragments list to Fragment, so a wrong element throws ClassCastException. Those names hide what the class really is: a FragmentPagerAdapter built on a FragmentManager, with getItem as the page factory. I'll switch the imports, the superclass, the constructor's parameter type and the override's name. The body, the cast and the titles list stay as they are.

The other overrides, getCount and getPageTitle, probably carry short names too, so I need to check those as well. I also need to look at every caller that passes an i_2 instance. Related classes such as DataBinderMapperImpl are moving to the real androidx names in the same way. A test should check that getItem returns the fragment at the given position, and that the count matches the list.